The intrabank standing order screen is out of step with the rest of the standing orders module and does not behave correctly. Beneficiary account validation is inverted: a valid account is flagged as invalid with an error, and a rejected one passes. The view model also no longer matches the current order model, payment process use case and retail service signatures. It confuses the commission returned by the payment process with the data the confirmation dialog needs. I want this screen fixed so that validation gives the right verdict and the confirmation dialog shows both the order summary and the commission, matching the other standing order screens.

Today the intrabank view model passes two lambdas to `ibanInCoreValidation`, and they are attached to the wrong outcomes. The one on `onSuccess` sets `beneficiaryAccountNotValid = true` and builds an error from `t.a(3880)` plus the message. The one on `onError` clears loading and treats the account as acceptable. Every valid IBAN is therefore rejected and every failed check lets the user continue. The lambda bodies are correct in themselves, so the smallest fix is to swap which named argument each one binds to and leave their contents alone.

The order construction uses parameter names that no longer fit the order model. The between-accounts screen builds `WithinMyAccountsPaymentOrder` with `orderData`, `debtorName`, `creditorName`, `amount`, `paymentDetails`, `recurrence`, `startPaymentDate`, `endPaymentDate`, `paymentPeriod` and `amountCurrency`. `IntrabankPaymentOrder` probably shares that vocabulary now. I'll rename the intrabank arguments to match and keep the same values. Both ordering and beneficiary names still come from `Helper.retailUser.fullName`, and the period is still `schedulePeriod?.code`. The same goes for `startPaymentProcessUseCase`, whose second argument becomes `authType` instead of `url` with the same `t.a(79668)` value. Debit accounts are fetched through `retailService.requestDebitAccounts`, which is the name the domestic screen now uses too.

The bigger semantic problem is in the success branch of the payment process. It currently assigns `result.data` to `confirmationData`. The domestic and edit screens treat that payload as commission data, so the intrabank screen has been putting a commission object where the dialog expects its summary. I'll store `result.data` in `commissionData`. I'll derive `confirmationData` from the form state with the shared confirmation-data factory, called with `localizer`, `context` and `paymentFormState`, the same way the other screens do. Formatting the summary again inside this view model would drift from the others, so I'm not doing that. I still need to check that this form state has a `commissionData` field and that `localizer` and `context` are reachable in this class. The other screens suggest they are, but I haven't confirmed it here.

One subtle point is that the factory reads `paymentFormState` inside the `copy` call. That is the state from just before this update, so it already holds the `order` set a few lines earlier and the current form fields. The summary reflects what the user submitted. The error branch keeps setting the message as before.

For parsing debit accounts I'll use an anonymous `TypeToken<List<PaymentAccount>>` subclass with Gson instead of the `serializeList` helper. It is explicit about the generic type, and it avoids depending on a helper whose availability I'm not sure of. The `runCatching` wrapper stays, so malformed JSON still falls back to an empty list.

Tests should cover several behaviours. A successful core validation leaves `beneficiaryAccountNotValid` false and clears loading. A failed validation sets it true with the prefixed error text. A successful payment process puts the use-case payload in `commissionData`, fills `confirmationData` from the form, and sets `showConfirmationDialog`. An error result only sets `error`. Unparseable debit-account JSON yields an empty account list rather than a crash.